Several test classes each carry their own private copy of a helper that invokes game methods through a method handle. They do this because plain reflection, once a method is called often enough, turns it into generated code that the MIDlet class loader rejects. The copies are identical, and any test that forgets to use one can break this way. The shared `Phone.call` entry point itself should be safe to call repeatedly, so tests can use it directly and the workaround lives in one place.

Right now, in this test and its siblings (board rules, packs, scores), a private static `call(cls, name, args...)` walks `Phone.type(cls).getDeclaredMethods()`. It picks the first method whose name matches and whose parameter count equals the argument count, calls `setAccessible(true)`, and runs it through `MethodHandles.lookup().unreflect(m).invokeWithArguments(args)`. A `ClassCastException` makes it move on to the next candidate. Any other throwable is wrapped in `IllegalStateException`, and if nothing matches it throws `IllegalArgumentException` with `cls.name`. The comment gives the reason: reflection turns a much-called `Method` into generated code, and the MIDlet class loader rejects that. Some call sites really are hot, for example `updateTileTweens` called in a loop until it returns false (up to 200 ticks) and `hasMatchAt` over every cell of the 8×8 board.

The cause belongs to `Phone.call`, not to any one test. So I'd rather give `Phone.call` the method-handle invocation and the same lookup rules, then delete every copy and its `MethodHandles`/`Method` imports. The other option, keeping the helper per class or moving it into a shared test base, leaves `Phone.call` as a trap. Phone's current exception behaviour needs a look before I do this. Callers here assert on return values and on fields read back through `Phone`, but a target that throws now arrives wrapped in `IllegalStateException`. I need to decide whether `Phone.call` keeps its own contract or takes on that one. I also need to keep the skip-on-`ClassCastException` step, so overloads with the same arity still resolve, and zero-argument calls like `markPushableCrates` must still work.

Every test file that uses the private `call` has to switch to `Phone.call`, including ones I haven't opened yet. The existing suites are the test. The refill loop, the full-board no-match sweep, and the repeated `persistGame` save and load round trip here should all still pass under the MIDlet loader, with the same return values.